The settings screen's cache-size dialog is built on support-library classes with unclear names (af, ae) and single-letter calls (a, b) rather than the library's public AlertDialog API. It should use AlertDialog and its Builder, like the other dialogs, so it reads clearly and shows the same title and message.

Right now SettingsFragment adds up directorySize for the cache and external cache directories. It then builds the dialog with an af builder: a() sets the colored HTML title, b(formatSize(size)) sets the message, the no-argument b() creates an ae dialog, and a("Ok", …) attaches CacheDialogOkListener, which gets the fragment and that dialog. Then dialog.show() runs. The overloaded one-letter names make the mapping easy to get wrong. b with one string is the message. b with no arguments returns the dialog. In the other dialog sites, b with two arguments is the negative button, a with two is the positive button, and c() is show.

I'm switching to AlertDialog.Builder with setTitle, setMessage, create and setPositiveButton, keeping the same arguments. This matches the other listeners being moved to android.support.v7.app.AlertDialog. CacheDialogOkListener holds the dialog, so its field and constructor type probably need to become AlertDialog too; that still needs a look. A test should open the cache dialog and pin down that the colored "Total Size Of Cache" title and the formatted size show.